The multi-level real-time quote constructor wraps each unsigned 32-bit read of sequence, timestamp, total volume and total count in an explicit long cast. The casts add noise and trigger redundant-cast warnings. The parsing should read cleanly, with values unchanged.

The constructor reads four 4-byte little-endian fields at successive offsets using ByteArrayUtil.readUIntLE2. It casts each result to long before assigning it to sequence, timestamp, totalVolume and totalCount. The helper reads an unsigned value, so it probably already returns long, which makes the casts redundant. Even if it returned int, assigning an int to a long field widens it implicitly in exactly the same way the explicit cast does. Dropping the casts therefore cannot change any parsed value. It only removes clutter and the warnings that come with it. I keep the offset increments of 4 and the later readLongLE for totalAmount as they are.

Other parsers probably use the same casting pattern around readUIntLE2. They deserve a look so the cleanup stays consistent. Nothing here needs a new test. The existing parsing tests should still pass, especially one that decodes a buffer where a field has its high bit set. That case confirms the value comes out as a positive long and is not sign-extended.